The component implementations for text recognition editing and several sibling screens use nested provider classes whose names do not match what they supply. `ServiceProvider` actually hands out the `ImageLoader`, `DataProvider` hands out the `AppManager`, and `ModelProvider` hands out the `IRepositoryManager`. One doc comment even warns readers that the class supplies the ImageLoader "whatever the class name suggests". Anyone reading or debugging the dependency wiring has to check each class body to learn what it returns. Each provider should be named after the type it supplies. The wiring and behaviour must stay exactly the same.

In `TextRecognitionTextEditComponentImpl`, `initialize` builds six nested providers that take the `AppComponent`, including these three. `ModelProvider` implements `Provider<IRepositoryManager>`, `ServiceProvider` implements `Provider<ImageLoader>`, and `DataProvider` implements `Provider<AppManager>`. It assigns them to the fields `modelProvider`, `serviceProvider` and `dataProvider`. The repository provider goes into the model factory, which is memoized with `DoubleCheck`. The other two go, together with the view, error handler and application providers, into `TextRecognitionTextEditPresenter_Factory.create`. The class names hide what each one returns. That is why the doc comment on `ServiceProvider` has to apologise for its name.

I will rename the nested classes after their provided types: `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Their constructors and the three construction sites in `initialize` change with them. I am leaving the field names alone. They are private and are passed positionally into the generated factories, so renaming them would touch many more lines without making the types any clearer. That can be a separate step. Renaming only the classes keeps the change mechanical. The same renames are needed in the sibling components, such as `WrongCameraComponentImpl` and `TattooSplicingEditComponentImpl`, which share this pattern. `TransverseFixedComponent` uses yet another scheme: there, `ServiceProvider` supplies `IRepositoryManager` and `ConfigProvider` supplies `ImageLoader`. I will bring those names in line too.

Because the classes are private and static, nothing outside each file can refer to them, and there is no reflection concern I know of. Each file defines its own copies, so the same names in different components do not clash. In `TransverseFixedComponent` the renamed `RepositoryManagerProvider` comes from the old `ServiceProvider`, not from a `ModelProvider`, so I must rename by type there rather than by old name. The comment that apologises for the name now reads oddly and should probably be reworded. I will also grep for any remaining `new ServiceProvider(`, `new DataProvider(` or `new ConfigProvider(` calls in these components.

Nothing changes at runtime. A test should check that the component still builds and injects. The presenter should get the same `ImageLoader` and `AppManager` the app component exposes, and the model should still be a single memoized instance across repeated `get()` calls. Compiling all the touched components is the main check.